The block puzzle captcha can't be passed against the server. The dialog lays out a 100-unit track and sends the slider position wrapped as JSON point data. The server gives the gap position on a wider track and expects a plain answer: x for slide and puzzle, the clicked words for word captchas. Sign-up and phone binding need verification to succeed.

Today BlockPuzzleDialog builds its track as a spacer of captcha.x, an 8-unit gap, then a spacer of 100 - captcha.x. It sets the SeekBar max to 100. On release it calls verify with a JSON string of the form {"x": progress}. CaptchaCheckReq then posts that string as pointJson. The server's gap position uses a larger range, so the trailing spacer goes negative once x is past 100, and the slider can never reach the gap. The server also expects a bare value under "x", or "words" for clickWord. I'll add a TRACK constant of 300, the server's unit range, and use it for both the trailing spacer and the slider max so the two stay in step. The answer sent becomes just the progress as a string.

The request must change too. pointJson becomes answer, posted under "words" when captchaType is clickWord and under "x" otherwise. WordVerificationDialog then joins the picked words with commas instead of using Gson. A test should slide the puzzle to the weight of the track's leading spacer and expect the server to accept it. The slide and word paths should be covered the same way.